The scan refresh job imports EventBus and Response through short, unclear package names and calls cryptic single-letter methods such as `b()` and `h()`. It should use the real library packages and readable calls, consistent with the other jobs, so the code can be understood and maintained.

ScanRefreshJob gets EventBus from `v.c.b` and Response from `w`. After refreshing the scans, it posts a LabelScanListHolder2 through `EventBus.b().h(...)`. Nobody can tell what `b` and `h` do without tracing them. In context they are plainly the default-instance getter and the post call. The same pattern appears across the jobs, and the related jobs are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` and to `retrofit2.Response`. This file should follow them so the codebase uses one set of names.

I will change the imports and call `EventBus.getDefault().post(...)` with the same holder, so the behaviour stays as it is. I am leaving the `v.c.c.DaoException` import alone here. The classes being renamed elsewhere also need checking, because any leftover `b()`/`h()` callers will stop compiling. A test should confirm that a refresh still delivers exactly one LabelScanListHolder2 containing the refreshed scans.